The xAPI statement object serializer is built and declared with the short, unclear types `zh.w_2.a` and `zh.e_2` for its class key. That makes it hard to read and out of step with the rest of the codebase. It should use the standard Kotlin reflection class type instead, with no change in behaviour.

Right now `XapiObjectSerializer` builds its singleton `INSTANCE` by passing `XapiObject.class` through `zh.w_2.a`, and its constructor takes a `zh.e_2`, which it forwards to the `lj.m0_2` base. Those names say nothing about what they are. Across the project the same pattern is being swapped for `Reflection.getOrCreateKotlinClass` and `KClass`: `ActorSerializer`, `DefinitionChecks`, `CoreDefinitions` and `HttpClientSetup` all make that switch. This serializer should follow, so that sibling polymorphic serializers read the same way.

The change is only about types and imports. The objectType dispatch logic, and the default to Activity when the type is missing, stay untouched. I'll import `kotlin.jvm.internal.Reflection` and `kotlin.reflect.KClass` and change only the constructor parameter type and the `INSTANCE` initializer. The `lj.m0_2` superclass constructor probably still needs a look to confirm it accepts a `KClass`. A test should check that `INSTANCE` still resolves the right serializer for each objectType and for a missing one.